The web services exit-call context classes no longer build. WebServiceInfo, and probably its sibling context classes, treat ExitCallContext as an interface, but it is now a base class. The string conversion helper they call on ObjectStringConverter has also changed name. WebServiceInfo needs to fit the current ExitCallContext contract and the current converter API so the module compiles. It should keep capturing the parameter value and target name exactly as it does today.

Right now WebServiceInfo declares that it implements ExitCallContext. In its constructor it reads two values from the MethodExecutionEnvironment through ReflectionUtil.getValueByPath: the first parameter along paramKeys, and the invoked object along targetKeys. It turns each into a string with ObjectStringConverter.toStringValue and logs it when debug is enabled. ExitCallContext is now something to extend rather than implement, and its constructor takes an AbstractExitPointInterceptor2. So the class has to become a subclass and call super explicitly.

This class has no interceptor at hand. I pass null, cast to AbstractExitPointInterceptor2 so the call is unambiguous, the same way ServiceTargetInfo and WebServiceCallDetails do. Threading a real interceptor through the constructor would mean changing every caller, and nothing here needs it. I still need to check that the base class can cope with a null interceptor and does not dereference it during construction. The super call must come before the try block, since Java requires it first.

Both conversions move to ObjectStringConverter.asString, which the other web service accessors now use too. I'm assuming it behaves like toStringValue did, null handling included. A test should build WebServiceInfo from an environment whose parameter and invoked object carry known values along those paths, and check that paramValue and targetName come out as the expected strings.